On the gallery picker used for uploads, if the user turns the phone after opening the screen and then picks the Files tab again, the tab should still list the phone's storage roots such as "Internal Storage". Nothing currently checks that rotation leaves this tab working, so a regression could leave users with an empty or broken file browser after turning the device. I want a regression test covering that path, alongside the existing upload tests.

The upload tests currently open the gallery through a helper that taps the upload button from the browser, opens the next ConnectSelectGalleryActivity, dismisses the coach mark, and then sets the action-bar spinner (selection_spinner) to the requested tab before idling. That tab-choosing step is buried inside the helper, so I can't reuse it on a gallery activity I create some other way. A rotation test needs an ActivityController so I can call configurationChange, and that means building the activity directly with Robolectric.buildActivity rather than going through screens.open.

So I'll split the spinner selection into a small static helper that takes the gallery and a tab index. The existing helper then calls it and still returns the gallery, so its callers behave the same. The new test starts from the browser, builds and sets up the gallery via a controller, and taps the coach mark. It then selects tab index 3, which I take to be the Files tab given the test's intent. Next it copies the current configuration with the orientation set to landscape and applies it through configurationChange. Whether that recreates the activity depends on the manifest's configChanges, which I still need to check. In either case I call gallery.get() again afterwards, because after a recreation the old instance is gone.

After turning, I choose tab 3 again. The grid_file_browser_files_grid should eventually contain "Internal Storage". Loading is probably asynchronous, so I'll poll with DriveTestSupport.runUntil on Screens.position rather than asserting straight away. At the end I pause, stop and destroy the controller so nothing leaks into later tests.